The insets listener for AppBarLayout and CoordinatorLayout calls ViewCompat.dispatchApplyWindowInsets on the same view it is installed on. That dispatch comes straight back into this listener, so the view never handles the insets itself and the call can recurse without end. Each view should take the insets into its own private state the same way its built-in listener does, and the call should return that view's result.

In case 8 and the default branch, the wrapper passes the insets on with ViewCompat.dispatchApplyWindowInsets on its own target. This wrapper is probably set as the target's OnApplyWindowInsetsListener. If so, dispatching to the target calls the listener again instead of the view's built-in handling, so the insets never reach the bar's or the layout's private state and the stack can overflow. The bar stores insets only when it fits system windows, and redraws and lays out when they change. The coordinator keeps its insets and status-bar flag and hands them to child behaviours. Both do this in package-private methods, onWindowInsetChanged on AppBarLayout and setWindowInsets on CoordinatorLayout, which their own listeners call.

I can't call those methods from here, and dispatching again only loops, so I look them up by reflection with getDeclaredMethod, make them accessible, invoke them on the target and return their WindowInsetsCompat. That needs the java.lang.reflect.Method import. A failed lookup or invocation becomes a RuntimeException. Silently dropping the insets would hide a library change that renamed the method. Whether those names still exist in the library version in use needs a check. A test should attach the listener to each view type, apply insets, and confirm there is no recursion. It should also confirm the bar keeps the insets only when fitting system windows, and that the coordinator passes them on to its behaviours.